After a beacon notification dialog has been opened, the next beacon message opens the dialog more times than it should instead of once. Each message should open the dialog the same number of times, however many dialogs were opened before.

Right now, StatusNotificationDialogActivity.onCreate builds a new IntegrationInitializer and calls init(this) each time a dialog opens. The application already runs the integrations once, when its first screen is created. So every dialog runs them a second time. That probably registers another listener for fired beacon messages in ElnotecManager, which would explain why the next message starts extra dialogs. I could try to make init idempotent, or have the dialog register and unregister its own listener. The simpler fix is to stop the dialog from initialising anything: it relies on the integrations that already exist. I still need to check that a dialog started from a cold notification ends up initialised as well.

I'll remove the import and the call, and leave a comment saying why the integrations are already in place. The analytics session check below stays as it is. In ElnotecManagerTest, I'll start the launcher against a ConfigServer, fire a message, and open the resulting dialog. Then I'll fire again and assert that the second message opens exactly as many dialogs as the first.